Some UI tests need to tap a named row on a list screen when the row opens something other than a company page. Today the only helper also waits for a company page, so MenuTest's Pizzeria Napoli path repeats the whole row-finding loop. The row lookup should be usable on its own so those tests stop duplicating it.

Right now CompanyTest.openRow does two jobs in one loop. It walks the adapter of rows(list), uses rowShows to find the row with the title and calls performItemClick on it. Then it casts followDelayed() to CompanyActivity and waits until describe(page) contains the title and CompanyActivity.companyHash is set. MenuTest.napoli needs only the first job, because tapping "Pizzeria Napoli" there leads to a menu screen that it picks up through AppRun.nextStarted(), not a company page. So it keeps its own copy of the loop and its own failure message, which has already drifted from openRow's message.

I'll move the find-and-click part into a static tapRow(list, title) that returns once it clicks and throws the existing AssertionError, including describe(list), when no row matches. openRow will call tapRow and then do the company-specific wait, so its behaviour stays the same. napoli will call tapRow(follow(), ...). A test should check that both paths still open the expected screens and that a missing title still fails clearly.